The key-derivation helper in DigestHelper still depends on an older set of crypto helper classes: the HMAC key derivation, the digest factory and its hash-finishing call. The rest of the package is moving to a single hashing wrapper and a PBKDF2 key generator. deriveKey should use those, so that one API handles derivation across the package and its output stays the same.

Today deriveKey has two paths. For any digest name containing "hmac" it builds an HmacKeyDerivation, sets the algorithm, a key length in bits (len*8), the salt, the iterations and the secret, then calls derive(). Every other name goes through DigestFactory.create. The code hashes salt and secret, optionally feeding the salt block first when reverse is set, and takes the result from DigestFactory.getHash. It then rehashes for each extra iteration. I am switching the HMAC path to Pbkdf2KeyGenerator, which uses setIterationCount, setPassword and generateKey. I am also switching the plain path to HashAlgorithm.getInstance and HashAlgorithm.finish. HashAlgorithm already offers transformBlock and transformFinalBlock, so the hashing loop needs no other edits.

Key length still has to go in as bits, not bytes. The EMPTY salt fallback and the iteration semantics stay as they are. A test should check the HMAC path against the RFC 6070 PBKDF2 vectors. It should also check that the plain-digest path, with reverse both on and off, gives the same bytes as before. Other callers of the old helper classes probably need the same migration, and I still need to check them.